Each analytics event class in this package implements its own interface (MapPayload, TrackedEvent, EventPayload, EventMap, EventData) and uses its own helper for null checks and equality (Checks, RuntimeChecks, Validation, Preconditions). Code that collects and sends events cannot treat them uniformly. MediaSelectorPayload, the event tracked when the media selector is opened, should implement the same event contract as the other events and follow the same null-check and equality rules. The map it produces must not change.

Today MediaSelectorPayload implements MapPayload. Its constructor calls Checks.checkParameter on `_channelUrl`, and equals compares channel, customType, memberCount, admin and userId through Checks.equal. The sibling events use their own interfaces and helper classes for the same jobs, so they share no common type. I am moving this class to the analytics.AnalyticsEvent contract and calling kotlin.jvm.internal.Intrinsics for both jobs: checkNotNullParameter in the constructor and areEqual in equals. One option would be to keep MapPayload and adapt it, but that keeps one of five parallel abstractions alive. Another would be to write a new local helper, but that adds a sixth. Intrinsics already gives a null check that names the parameter and a null-safe equality, so nothing new is needed.

Only the channel is required. customType, memberCount, admin and userId stay nullable, and areEqual must treat two nulls as equal. I still need to check how this class's hashCode treats null fields, so that equals and hashCode stay consistent. MessageListLoadFailed has to rename toProperties to toMap to satisfy the new interface, so I also need to confirm that this class's map method has the name and signature AnalyticsEvent expects, and that its @Override still compiles. Any code that accepts MapPayload probably needs to accept AnalyticsEvent instead. Tests should check that a null channel is rejected in the constructor, that two instances with the same nullable fields are equal, and that the map's keys and values do not change.